The network callbacks for the recommended boarding spot, sub-hub and transportation hub requests are hard to read. Their onNetResult methods use meaningless names: the request id is just `i`, and locals look like `parseRecommendSpot`, `tMMRecommendedBoardListener` and `tMMRecommendedBoardListener2`. These names obscure what each value is and make the error-code paths (1001, 2999, status-based failures) harder to review. I want these methods, and the related JSON parsing, to use descriptive names. Behaviour must not change, so the code is easier to maintain and audit.

In RecommendedBoardCallback.onNetResult the logic is clear once you trace it. A null or unsuccessful NetResult reports 1001 "网络错误" if a listener exists. An empty body only logs and returns. Otherwise the body goes to model.parseRecommendSpot. A null parse reports 2999, status 0 passes getData() to onRecommendspotSuc, and any other status passes status and message to onRecommendspotFail. The names fight this reading. The int parameter is `i`. The parsed bean shares its name with the method that produced it. The listener appears as `tMMRecommendedBoardListener` in one branch and `tMMRecommendedBoardListener2` in the other. The `2` suffix is only there to avoid a clash that never happens, because the two locals sit in separate branches.

I plan a pure rename. The parameter becomes `reqId`, the bean becomes `recommendSpotBean`, and both listener locals become `listener`. That is legal because each lives in its own block. I leave the control flow alone, including the mix of the local `listener` and direct `model.listener` calls in the success and status-failure branches. Restructuring those could subtly change null handling, and that belongs in a separate change. The same treatment applies to SubHubCallback (`subHubBean`, `listener`), TransportationHubCallback (`traHubBean`), and the parse methods in the models (`json`, `jsonObject`, `dataArray`, `dataObj`, `locationObj`). The signatures stay compatible with NetManager.OnNetCallback, since only a parameter name changes.

There are no new edge cases. The thing to guard against is accidentally shadowing or swapping a variable during the rename. Existing or new tests should pin the observable outcomes for each path:
- a null or failed result gives 1001;
- an empty body calls no listener;
- an unparseable body gives 2999;
- status 0 delivers the data list;
- a non-zero status forwards its status and message unchanged.